The image helpers in ConstantsOfApp are named as if they use Picasso, but they load images with Glide. The misleading names confuse anyone reading or calling them. Rename the helpers to reflect Glide, update every caller, and leave image loading behaviour unchanged.

Under the "Images (loaded with Glide)" region in ConstantsOfApp, every helper calls Glide.with(...): the three SetImageToImageViewByPicasso overloads and SetImageToImageViewProfileByPicasso. Picasso appears only in their names. Comments in callers such as AdapterParticipant and CountriesCodeAdapter repeat the word, so a reader would expect Picasso's caching and fallback rules. I'll rename the helpers to SetImageToImageViewByGlide and SetImageToImageViewProfileByGlide and keep their signatures and bodies as they are. That is the smallest fix. Keeping the old names as deprecated wrappers would leave the confusion in place.

In this adapter, the photo call changes name only. It still joins baseImageUrlEn with the relative photo and falls back to IC_PERSON_DEFAULT. The existing comment says a later Glide request also targets imgPerson, and that stays as it is. The other adapters need the same rename, and their stale "Picasso" comments need rewording. The project probably has more callers, so I'll search for any remaining uses of the old names. Tests need no new behaviour checks, only a successful build with nothing left calling the old names.